In the corruption helpers for adding and removing corruption, each capability lambda takes a parameter and then immediately casts it to the type it already has, under a second name. This noise makes the two methods harder to read. They should read plainly, with behaviour left exactly as it is.

Both addCorruption and removeCorruption call player.getCapability with GrandeloiesSModModVariables.PLAYER_VARIABLES and pass a lambda to ifPresent. Each lambda receives a parameter named capability and then declares a local cap by casting capability to GrandeloiesSModModVariables.PlayerVariables. The body only ever uses cap. If PLAYER_VARIABLES is declared with that type parameter, the lambda argument is already a PlayerVariables, and the cast does nothing. I should confirm that declaration before relying on this.

The simplest fix is to name the lambda parameter cap and drop the cast line. The rest of each body stays untouched: the cap at MAX_VALUE followed by the reset in addCorruption, and the early return when cap.corruption is at or below 0 in removeCorruption. Keeping the name cap means no body line needs to change. Adding an explicit type on the lambda parameter would work too, but inference already handles it. The change should compile with identical behaviour. Existing checks on corruption rising, capping and resetting, and decaying to zero without going negative should still pass unchanged.